The bulb's GATT characteristic constants are named by position: CHARACTERISTIC_UUID_FIRST and CHARACTERISTIC_UUID_THIRD. The comments in GattUuids say the first carries the 4-byte colour data and the third handles timer setting, query and readback. Nothing in the names says that, though, so tests and services are hard to read. In the tab tests, every assertion about what the bulb received says FIRST or THIRD. The constants should carry names that say what each characteristic does, and the tests should read the same way. UUID values and bulb behaviour must stay exactly as they are.

Right now GattUuids exposes CHARACTERISTIC_UUID_FIRST (0000ffe1…) and CHARACTERISTIC_UUID_THIRD (0000ffe3…), plus CHARACTERISTIC_UUID_COMMAND in between. Only the Chinese doc comments tell you that ffe1 is "颜色数据(4字节)" and ffe3 is "定时的设置、查询及读回". The tab test mirrors those names in its own static fields FIRST and THIRD, which makes lines like waitSent(FIRST, 50, 51, 255, 0) or waitSent(THIRD, disable(1)) harder to follow than they should be. Anyone reading them has to keep the mapping in their head.

The cause is just naming. The constants describe where each characteristic sits in the list the services build, not what it does. COMMAND is already named by role, so renaming the other two to CHARACTERISTIC_UUID_COLOR and CHARACTERISTIC_UUID_TIMING makes the set consistent. I'm keeping the UUID strings untouched. notifyCharacteristicUuid stays an alias of the timing constant. I'm not touching the order in which characteristics are added to the per-gatt lists, because index 0/1/2 is probably relied on by the write threads. I could have kept the old names as deprecated aliases. But these are constants inside the app, not a published API, so a clean rename is simpler than carrying two names for the same thing.

Other code changes with it. In API18Service.registerGatt, the locals cha0/cha1/cha2 and chalist become colorCharacteristic, commandCharacteristic, timingCharacteristic and characteristics. The javadoc on gattConnections in both API18Service and API17GalaxyService should say "0 colour, 1 command, 2 timing" instead of first/third. While I'm there, the opaque names asd and s18s become data and service. That's the same kind of cleanup and changes no behaviour. DeviceListTest and Api17GalaxyTest reference the old constants and must be updated too, including Api17GalaxyTest's local first/third characteristics. Other files may still use the old names. I'll let the compiler find them rather than assume the list is complete.

In this test class, the static fields become COLOR and TIMING, assigned from the new constants. The setup loop builds the fake service from COLOR, COMMAND and TIMING. Every sent(...) and waitSent(...) call switches over. That covers the colour disc and brightness slider checks, the white toggle, scenario taps and the custom-colour seek bars. It also covers the music fade/flash loop, which compares consecutive colour writes. The timing tests that expect disable(0), disable(1) or the full 11-byte timer frames on the timing characteristic switch over as well.

There's one edge to watch. Because FIRST and THIRD are replaced in both the fields and the constants, any leftover reference fails to compile instead of quietly pointing at the wrong UUID. That's what I want. The byte expectations stay the same, for example B, G, R, W ordering for colour and the 1, 1, 7, 5, 0, 0x02, 1, r, 100, 100, 0 frame for an enabled timer. This is purely a rename, so no assertion values move.

For verification, the existing tests are the check. TabsTest, DeviceListTest and Api17GalaxyTest should pass unchanged apart from the identifiers. That shows colour writes still land on ffe1, timing writes on ffe3, and that registerGatt still puts the characteristics in colour, command, timing order. No new test is needed. The point is that behaviour on the wire doesn't change, and these tests already pin down which characteristic each write reaches and what bytes it carries.